The feed "more" bottom sheet loses its configuration when Android recreates it, for example after rotation or process death. It comes back through the no-arg constructor with an empty bundle, so every button shows and the admin wording disappears. The dialog should keep the visibility and admin flags it was opened with.

Right now FeedMoreBottomSheetDialog keeps its options only in the `bundle` constructor property. When the framework restores a fragment it calls the no-arg constructor, which passes a fresh `Bundle()`. Every `getBoolean` in onViewCreated then falls back to its default, so all rows are visible and the admin text is off. The flags the caller set are gone because nothing was ever stored in the fragment's `arguments`. The framework saves and restores those arguments, but not constructor fields.

I'll set `arguments = bundle` in an init block, so the flags are saved with the fragment state. In onViewCreated I'll read from `arguments ?: this.bundle`. This is the smallest change, and the existing callers that pass a Bundle keep working. I'll also update the KDoc on the no-arg constructor. One ordering detail needs care: restore sets arguments after construction, so the init block's empty bundle gets replaced. That is what I want. A test should recreate the fragment and check that a hidden report button stays hidden.